The native string lookup used to show what each character "wants" in the battle screens goes by an unclear one-letter name, JNILib.a, and one view calls it JNILib.wishName instead. Every caller should use a single descriptive name, so the label code reads clearly and stays consistent across views.

In this view's onLayout, the emperor and wife labels are built by calling JNILib.a with wishIds[0] and slot 0, and with wishIds[1] and slot 1. Those results are joined with the stamina and excitement counts. The name "a" says nothing about what the call returns. Other views use the same call, and ActionHost uses a differently named wishName for the same purpose, so the lookup has two names. I am settling on fetchString for every call site rather than keeping wishName, because the function just returns a string for an index and a slot. The arguments and the label formatting stay exactly as they are.

Because the method is native, its JNI-side symbol is tied to the Java name. The native library's exported function probably needs renaming too, or registering under the new name. Otherwise the call fails at runtime when the native method can't be linked. The JNILib declaration itself still needs a look. A check should confirm that the labels still show the same wish text for both slots.